Several shared static fields on the `App` class are named for something other than what they hold. The field called "selected hotel id" stores the ISO check-in date, and "selected hotel name" stores the check-out date. "Screen width" holds the pay-zero threshold. "User avatar URL" holds the coupon on/off switch, and "user phone" holds an Alipay access token. Anyone reading the order, list, inquiry or reservation screens is misled and can easily introduce bugs. Each field should be named for what it actually contains, and app behaviour should not change at all.

In the order screen, `App.selectedHotelId` is never treated as a hotel id. It goes through `DateUtil.parseIsoDate`, it is cut with `substring(5)` for the short date label, it is compared with `DateUtil.formatIsoDate` of today's calendar, and it is passed as the first date argument to `getOrderPriceAndComm`, `addOrderInZero`, `addUbkOrder` and the WeChat, UnionPay and Alipay check-info calls. `App.selectedHotelName` plays the matching check-out role. Other fields are misnamed the same way. `App.screenWidth` is compared against `payZeroNum` and formatted into the `payzero_wx`/`payzero_dx` strings. `App.userAvatarUrl` is trimmed and checked for "on" to show `couponLayout`. `App.remoteKey` becomes `channelCode`. `App.remoteEnabled` decides whether the phone field is prefilled. `App.userPhone` is sent as `alikey` to Alipay.

The problem is purely naming. The values are right and the names are wrong. That makes lines like `App.selectedHotelId.equals(inDay)` look like a bug when they are not, and it invites someone to store a real hotel id there later. I'll rename the fields to match their contents: `checkInDate`, `checkOutDate`, `payZeroLimit`, `openCoupon`, `restCard`, `memberLoggedIn` and `alipayAccessToken`. In the inquiry screen, `remoteVersion`, `currentCityName` and `deviceToken` get the same treatment, for example `memberMobile` and `hotelAd`.

I could leave the fields alone and add well-named getters, or copy them into clearly named locals in each activity. Both options keep the misleading field names alive as the real storage, so the next writer still has to know the mapping. A straight rename of the fields and every use makes the compiler list each reference. It also changes no logic: the same values flow in the same argument positions.

A few things need care. The null checks and the `trim().equals("on")` test must stay exactly as they are, only re-pointed. The `payZeroNum >= limit` comparison keeps its direction. In the WeChat `onPostExecute`, the local `loggedIn` is read from the field I'm renaming to `debugLogging`, because that field holds the debug flag. The local's name and how it is used further down are unclear to me and need a separate look; I won't change what it does here. The local `int payZeroLimit = App.payZeroLimit;` will share its name with the field, which is legal but worth a glance. I should also check that nothing finds these fields by name through reflection or a serializer, because a rename would quietly break that.

Beyond this file, `HotelInquiresActivity` writes the dates and the Alipay token, plus `restCard`, the mobile and the ad JSON. `HotelReservationActivity` reads the dates and the share `cid`, and it has a comment that mentions the old field name, which should follow. `HotelListActivity` builds the `sdate`/`edate` query from the dates. There are probably more callers, and the build will show them. Once everything compiles, I'll search for the old names, including in comments.

For tests, the main guarantee is unchanged behaviour. The check-in and check-out dates should reach the order service and the pay clients in the same order. The day count from `daysBetween` should stay the same. The same-day cancel alert should still appear when check-in is today. The pay-zero text should show the limit and switch to the submit label at the threshold. The coupon layout should appear only when the switch is "on". The phone should be prefilled only for a logged-in member. The channel code should come from the stored rest card.